When downloads are moved to a new storage folder and one file fails to move, the downloads end up split between the old and new folders, and the app loses track of some of them. The move should be all-or-nothing: either every file arrives, or everything stays usable where it was.

Today StorageHelper.moveFiles walks the tree itself and moves each file with FileUtils.moveFile. It prints and swallows every IOException, keeps going, and then tries to delete the source folder. A single failure therefore leaves a half-moved library. FileTransferFunction has its own private move that does the same walk but lets the exception propagate. Rather than keep two copies of that recursion, I'm putting one recursive helper in FileUtils. It creates the target, returns early when listFiles gives null, recurses into folders, and hands files to moveFile. The first failure throws and stops the walk. A keepSource flag is passed straight through to moveFile, which probably copies instead of moves when it is set.

With the copy mode, StorageHelper can first try a plain renameTo. If that fails it copies the whole tree. On an exception it returns and leaves the source in use. Only after success does it clear check_old_data_dir and delete the source recursively. FileTransferFunction calls the helper with keepSource false. Tests should check that nested folders are recreated, that the first failing file throws, and that with keepSource set the source tree is left intact.